The activity screens, starting with the speed test screen and including settings, how-to-use and splash, are hard to read and maintain. Their view lookups, null checks, remote-config flag reads and native-ad loading all go through helpers with meaningless names such as m0_2.p, m0_2.d, m0_2.y and a project-local Preconditions class. Nobody can tell what a call does without opening the helper. The code should use clearly named, conventional equivalents throughout, so every screen reads the same way. Runtime behaviour must not change: which views are required, which config flag gates the ad, and which errors are thrown.

Today SpeedTestActivity inflates activity_speed_test and walks its required children one by one: ad_container, ipImg, ipTxt, progressBar, serverImg, serverTxt, textView, textView2 and toolBar. Each lookup goes through m0_2.p. Before each step it updates missingId, so a failed lookup names the view that is absent. After the binding is set and becomes the content view, it reads a remote-config flag with m0_2.y(getRemoteConfig(), 24) and passes the result, along with the root view and the native-ad string, to m0_2.d. Null and uninitialized-property checks go through runtime.Preconditions. None of these names say what they do. m0_2 is unclear even in its package placement under androidx.lifecycle, which suggests it is lifecycle code when it is really doing view-binding and ad work.

The fix is to call things by what they are. For child lookup, androidx.viewbinding.ViewBindings.findChildViewById already has the exact contract these chains need: it returns the view or null. The nested null checks and the missingId bookkeeping therefore stay as they are. For the assertion helpers I use kotlin.jvm.internal.Intrinsics. It offers throwUninitializedPropertyAccessException and checkNotNullExpressionValue with the same argument shapes, so the getBinding guard still throws, and the explicit throw null after it stays for the compiler's sake. The two ad-related calls have no library equivalent. They belong in an app-level helper, AppHelpers, with descriptive names: isEnabled for the remote-config flag read and loadSmallNativeAd for the ad load. I still need to check whether such a class already exists with matching signatures, or whether I have to create it by moving the bodies of m0_2.d and m0_2.y.

I considered keeping m0_2 and just adding clearer wrapper methods to it. That would leave a misleading class in a lifecycle package and two names for one operation. Renaming call sites to the standard library API plus one app helper gives a single obvious path.

The edge cases are all about keeping behaviour identical. The flag index has to stay exactly as it is at each call site: 24 here, 23 on the how-to-use screen. A slip would gate the wrong ad. The string is still null-checked before the ad call. The getActionBar guard, hiding ivAction, the back-button listener and the sharedPreferences check must be left alone. In the Kotlin splash screen, findChildViewById is generic over View, so the typed vals keep inferring the right type and the ?: return@inflate null early exits still work.

This cannot be a one-file change. SettingsActivity, HowtoUseActivity and SplashActivity use the same helpers, and probably other screens do too. Every import of androidx.lifecycle.m0_2 and runtime.Preconditions needs replacing. Once no callers remain, I should look at whether m0_2 and Preconditions can be deleted, and make sure nothing else, such as reflection or keep rules, still refers to them.

A test should pin down three things. First, inflating a layout that lacks one required id still fails with a message naming that id. Second, with the flag at index 24 enabled the native ad is requested with the speed-test string, and with it disabled it is not. Third, calling getBinding before onCreate still throws an uninitialized-property error for "binding".